In the settings "my info" screen, the delete-user button's click listener comes in under an import alias, IndexedClickListener, that doesn't match the real class name. That makes the code harder to search and follow. The screen should refer to the router by its real name, with no change in behaviour.

Right now SettingMyInfoActivity imports app.click.ClickRouter under the alias IndexedClickListener. Its only use in this file is initDeleteUserButton, which sets ClickRouter(22, this, userMe) as the button's listener. The alias adds no meaning. It hides the real type, so a search for ClickRouter misses this call site, and the name suggests a listener class that doesn't exist. The same alias clean-up is being done elsewhere, for example FilterClickListener in SubjectFilterAdapter and ClickDispatcher in PharmacyDetailActivity, so this file should match.

I'll drop the `as` clause and use ClickRouter directly. That is a pure rename at the source level. The constructor arguments, including index 22, stay exactly as they are, so runtime behaviour can't change. The main risk is a name clash if this file already defines or imports another ClickRouter, which I should check. I should also grep the file for any other IndexedClickListener uses. A compile is the real test here. If there's a UI test, it should confirm that tapping btnDeleteUser still routes through index 22.